On the group member screen, tapping the member row, group code row, or exit button before the group info has loaded can crash the app. Leaving or deleting a group shows the "删除" toast and closes the screen even when the server reports failure. The screen should ignore taps until the data is there and only finish on confirmed success.

The onClick handler for rl_group_member, rl_group_code and bt_group_exit reads interestGroupInfo in every branch. That field is set only after a successful info response, so an early tap or a failed load leads to a null dereference. I'll return early at the top of onClick when interestGroupInfo is null. That is simpler than guarding each case, and it is harmless because every branch needs the field. I'm not disabling the views until load finishes, because that would need state handling elsewhere.

In the delete/exit response, getResponse currently runs on any server reply, as its own comment admits. It shows the toast, starts the chat removal thread, sets the result and finishes. I'll parse the result with fastjson's JSON.parseObject and go on only when the "status" string equals "true". Otherwise I'll return, so the screen stays open. Gson is already imported, but a one-field check reads more cleanly with fastjson. A non-JSON body would probably still throw, and that needs a look. Tests should cover a tap before info loads doing nothing, and a "false" status leaving the activity open with no toast.